Each Robolectric test class repeats the same per-test setup for the stub server: a reset before every test and, in some classes, manual teardown that closes activities. The teardown is inconsistent and duplicated. We want one shared per-test lifecycle that every test class picks up the same way, so leftover activities and server state don't leak between tests.

Right now TabsTest, like its siblings, has a @Before setUp that only calls TestServer.reset(). Other classes add an @After that calls LoginTest.closeAll() or tears down a single controller, and tests open activities through helpers in LoginTest. So cleanup depends on each class remembering to do it. Opened activities can also outlive the test that opened them. I want TestServer to own the whole per-test lifecycle, with reset before and cleanup after. I'll expose that as a JUnit TestRule from TestServer.eachTest(), plus track() and open() so activities get registered and are closed when the test ends.

A rule beats a shared base class because these tests already sit under @RunWith(RobolectricTestRunner), and a rule composes without inheritance. For TabsTest the change is small. I swap the Before import for Rule and TestRule and declare a public final server field. I still need to check whether TabsTest builds activities that should go through track(). A test should confirm that state reset still happens before each test, and that activities opened in one test are gone in the next.